After the voice overlay is dismissed with the Back key once, showing it again leaves Back unhandled. The key listener set up at construction removes itself after the first Back press, so the second and later times the overlay is shown, Back no longer closes it and keys are not consumed. Back should work every time the overlay appears.

Right now the constructor attaches an anonymous key listener to rootView. It returns true for every key and, on Back key up, calls listener.onBackClicked() and then clears itself with setOnKeyListener(null). That one-shot removal is probably there so a burst of events cannot fire the callback twice. The trouble is that show() re-adds rootView through windowManager.addView whenever isShowing() is false, but nothing puts the listener back. On the second show, the overlay neither reacts to Back nor swallows other keys.

I'll keep the one-shot behaviour and store the lambda in a final field, backKeyListener, so show() can re-attach the same instance right after addView. Clearing it only inside hide() would be messier, and building a new lambda on every show would duplicate logic. Because of the isShowing() guard, re-attaching only happens on a real transition. A test should cover show, Back, hide, and then show again, and check that Back still calls onBackClicked exactly once per showing.